The welcome screen's video player leaks. Each time setupPlayer runs, it builds a new SimpleExoPlayer and stores it in the field without freeing the old one. Repeated setup keeps orphaned players and their decoders and memory alive. Only one player should exist at a time.

Today setupPlayer hides the slider and placeholder, shows playerView, and then, inside the try block, assigns a freshly built SimpleExoPlayer to the player field. The raw welcome video source is set up after that. The method comment says outright that nothing in it releases an earlier player. So a second call overwrites the reference, and the previous instance is never released. An ExoPlayer holds codecs and threads until release is called, so losing the reference is not enough to free them.

The simplest fix sits in the method itself. Before building, if player is non-null, I call release() and null the field, then build the new one. That keeps every caller correct without each caller having to remember to clean up. The null check covers the first call. I also update the doc comment so it states the new behaviour. Whether playerView still points at the old player before the new one is attached needs a look further down in the method. A test should call setupPlayer twice and confirm the first instance was released and the field holds a different, live player.